In the report components, such as GoogleReportComponent, the provider fields and nested provider classes have names that do not match what they fetch from AppComponent. The provider passed first to the repository factory is called an app-manager provider. The one passed sixth to the presenter factory is called a cache provider. Similar mismatched names appear in other components, such as session or client-config providers. Anyone reading or debugging the injection wiring is misled about which dependency flows where. The names should describe the object each provider returns. Injection behaviour must stay exactly the same.

Today initialize() in GoogleReportComponent builds a chain of providers from appComponentParam. The field appManagerProvider, backed by the nested AppManagerProvider class, is the first argument to GoogleReportRepositoryFactory.create, next to gsonProvider and applicationProvider. Later, cacheProvider, backed by CacheProvider, goes in as the sixth argument to GoogleReportPresenter_Factory.create, after presenterDelegateProvider, which the comment says carries the ImageLoader. The repository factory's first slot is probably the repository manager. The presenter's sixth slot is probably the AppManager that the file imports. So both names look wrong, and the "cache" name hides that the presenter is handed the app manager.

The cause is naming, not wiring. Each provider just keeps the component and asks it again on every get(). The values flowing into each factory position may already be correct, but the labels suggest otherwise. Before renaming, I still need to open each get() body and confirm which AppComponent accessor it calls. The new names have to follow what the provider really returns, not what I assume.

I want to rename rather than rewire. Reordering arguments or swapping which provider feeds which factory would change behaviour, and nothing calls for that. The names move one step along. The old AppManagerProvider becomes RepositoryManagerProvider, and CacheProvider takes the freed AppManagerProvider name, for both fields and nested classes. Because the same name is reused for a different class inside one file, I have to rename the old class first. Otherwise two nested classes with one name collide, or a reference quietly binds to the wrong one. Once the class is renamed, every use of the field follows it: the repository factory call and the presenter factory call. I leave presenterDelegateProvider alone in this pass. Its comment already says what it holds, and renaming it is not needed to remove the misleading labels.

Assignment order matters, since a provider used before it is assigned passes null. The order stays the same: the repository-manager, gson and application providers first, then the repository and presenterProvider, the error handler and image loader, the app manager, and only then the presenter. The argument positions in both create calls also stay the same, so the object graph is unchanged.

Other components share this pattern and need the same treatment. FormInquiryReportComponent has the identical AppManagerProvider/CacheProvider mix-up, with a presenter factory that takes six providers instead of seven. IpBlockManageComponent and PotentialClientComponent use SessionProvider where the repository manager is meant. IpBlockManageComponent also uses ClientConfigProvider and ErrorCacheProvider for the image loader and app manager, and PotentialClientComponent has clientConfigProvider and errorCacheProvider fields in those roles. Each file gets the same renaming, checked against its own get() bodies, because each file defines its own private nested classes.

Since behaviour should not change, a test should pin down the wiring rather than the names. Building the component from a stub AppComponent and injecting a target should show three things: the repository receives the stub's repository manager, the presenter receives the stub's AppManager in its sixth position, and the presenter receives the ImageLoader in its fifth. The same check across the other renamed components would catch a provider that ends up in the wrong slot during the renaming.